On the menu items screen, filtering by a single category (for example "Others") does not show its heading and items as soon as the list is drawn. The filtered list should appear right away with only that category's heading and dishes, not stale or missing rows.

When a category filter comes back, the home list is probably emptied through the adapter's clear() and then refilled. The inherited clear() likely wipes every entry, including the dummy header placeholder at index 0. Rows then shift by one, so the first category heading or item goes missing or lands in the wrong place until something else rebuilds the list. I'll override clear() in MenuItemListHomeAdapter so it empties items, puts the header placeholder back with addHeaderDummyDataToList(), and calls notifyDataSetChanged(). That keeps the index-0 invariant in one place rather than having every caller re-add the header after clearing. I still need to check whether other callers already re-add it and would now get two headers.

The test should pin this down end to end. It picks the second row in the filter, which is Others, and taps got it. It feeds the result back to the landing activity and lays out the list once. Then it asserts that "Others" and "Vada" are shown and "Idli" is not. That proves the filtered rows are there on first draw, and that Idli is gone.